When several address searches are started quickly one after another, results from older searches can arrive after newer ones and still reach the observer. The observer should only hear about the most recent search. Otherwise the UI can show an address that no longer matches the user's query.

Right now searchAddress starts a new Thread on every call. Each thread runs the geocoding lookup and then posts a Message to the handler, with what set to ADDRESS_FOUND or ADDRESS_NOT_FOUND. handleMessage forwards every message to mObserver, checking only that mObserver is not null. Because these threads run concurrently and finish in any order, a slow earlier lookup can finish after a faster later one and overwrite the result. I'd rather not try to interrupt or cancel old threads, since the network call probably won't respond to interruption cleanly. Instead I'll tag each search with an increasing counter, mSearchId. It is captured in a final local before the thread starts, the worker copies it into msg.arg1, and the handler drops any message whose arg1 doesn't match the current mSearchId.

The counter is incremented and read on the calling side and in handleMessage, which probably both run on the main looper, so no synchronization is needed. I should check that assumption. Stale threads still run to completion, but their output is simply ignored. A test should start two searches where the first one completes last, and then check that only the second result reaches the observer.